The settings screen still calls a fast-click guard and a stack-trace printer that the rest of the app no longer uses. It should share the same repeated-click guard and exception printer as the other screens, so one consistent helper is used everywhere.

Today, `onMasterItemClick` guards taps with `ViewClickUtil.filterFastClick(view, 500)`. In the clear-cache subscriber, the catch block prints the exception through `ThrowableExtension.printStackTrace` and then calls `onError`, which shows the generic clear-cache error toast. Other screens are moving to shared helpers. AboutUsActivity drops `throttle` for `preventRepeatedClick`, and TDSelectCity prints through `a_2.a`. Of click guards, the new `ViewClickUtil` only offers `preventRepeatedClick`, which disables the view and re-enables it after the given time. The settings screen has to follow, or it is left on names that no longer match. I could keep an alias under the old name, but one name across screens is simpler.

I keep the 500 ms window and the order in the catch: print first, then `onError`. The name `a_2.a` is unclear, but TDSelectCity uses the same call, so the two stay consistent. Other callers of the old names probably still need a look. A test should check three things. A second tap on clear cache within 500 ms is ignored, because the view is disabled. The item is enabled again afterwards. A cache failure still ends the stream with an error rather than completing.